The list screens that use the pull-to-refresh XListView talk to it through single-letter names. They implement the listener interface as `me.maxwin.view.c`, override `a()` and `b()` for refresh and load-more, and call `listView.a(...)`, `b()`, `c()` and `b(String)` to register the listener, toggle load-more, stop the spinners and set the refresh time. Nobody can tell what these calls do without opening the widget. I want the list screens, starting with the "all topics" activity, to use the widget's descriptive names, with no change in behaviour.

Today AllTopic implements `me.maxwin.view.c` alongside `ListWithTagCallback`. In setup it calls `listView.a(this)` to register itself and `listView.a(false)` to start with load-more off. It overrides `a()`, which resets to the first page and calls `fetcher.fetchUserPosts`, and `b()`, which fetches the next page. When the stored account key is empty, each of those ends with `listView.b(); listView.c();`. The result callback switches load-more on or off depending on whether the page has fewer than 20 items. It then hides the loading view, calls `b()` and `c()` again, and passes a formatted timestamp to `b(String)`.

The trouble is readability. `a` and `b` are overloaded on both the listener and the view, so `listView.b()` and `listView.b(time)` look almost the same but do different things. The fix is a pure rename to the names the widget should expose: `XListView.IXListViewListener` with `onRefresh()` and `onLoadMore()`, and on the view `setXListViewListener`, `setPullLoadEnable`, `stopRefresh`, `stopLoadMore` and `setRefreshTime`. I'm mapping each call one to one, keeping the argument values and call order. The `models.size() < 20` branch, the page handling and the empty-key fallback stay as they are. I considered wrapping the widget in a helper instead, but that would only add indirection. Renaming at the source is clearer.

This only compiles if the XListView class itself declares those method names and the nested interface. ApplyList, MemberList and SectionMemberList use the same pattern and need the same mapping. Any other implementer of `me.maxwin.view.c` will fail to build once the interface is gone, so I'll search for remaining references. Some comments still mention `b()`, like "a failed b() call repeats the same page" in ApplyList and "the next b() retries the same page" in MemberList. They'll be stale and probably should be reworded.

A test should pin down that the behaviour is unchanged. Pull-to-refresh should still fetch page 0. Load-more should request the next page. A page of exactly 20 results should enable load-more, and 19 should disable it. With an empty account key, both spinners should stop without a request being made.